The static conversion helpers on Address that move data to and from LocationEntity use cryptic local and parameter names: the list parameter is called `as`, the loop variable and single-item parameter are `tempA`, and the new instance built in the reverse conversion is also `as`. This makes the methods harder to read than they should be, and `as` reads like a keyword. I'd like these names changed to descriptive ones so the mapping code reads naturally. Behaviour and public method signatures must stay exactly the same, so existing callers are unaffected.

Three static helpers map between Address and LocationEntity. `addressList2LocationEntityList` walks a list of addresses and builds a LocationEntity for each. `locationEntity2Address` builds an Address from a LocationEntity plus a type. `address2LocationEntity` converts a single Address. Each copies longitude, latitude, address, building, region name and region code field by field. The logic is fine, but the names are not: `as` for a list of addresses, `tempA` for one element, and `as` again for a single new Address in the reverse direction. So `as` means a collection in one method and a single object in another, which makes the methods slower to read and easy to misread.

The fix is purely a rename. The list parameter becomes `addresses`, and every single-Address variable becomes `address`: the loop element, the constructed instance in `locationEntity2Address`, and the parameter of `address2LocationEntity`. `loc` is short but clear, so it stays. A local called `address` next to calls like `address.getAddress()` and `address.setAddress(...)` looks a bit repetitive, but it is unambiguous in Java, and it matches the entity name better than something like `addr`. I'm not touching the odd `getLongtitude`/`setLongtitude` spelling, or the duplicated mapping between the list and single-item methods. Renaming those accessors would ripple into other callers, and merging the methods is a behavioural refactor that doesn't belong in a readability pass.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing elsewhere needs to change. Reflection or serialization that depends on parameter names would be unusual here, but it's worth a quick search to be sure. No test should change. A round-trip check that converts an Address to a LocationEntity and back, asserting that all six mapped fields and the passed-in type survive, would confirm nothing regressed. A list conversion check should assert that the output keeps the input's order and size, including an empty list.